After a user picks a new place for an attendance group on the map and saves it, the settings tab reloads the group list, but the group's member count there can come out wrong. The reloaded row should show the new address and still report every member of the group, so managers are not misled into thinking people were dropped.

The map-choose test in AttendanceMapChooseJobTest builds a group whose attendance_user holds a single clerk. It goes from the settings tab's edit button to the place picker and saves. Then it checks only the stored group's address, latitude and longitude. It never returns to the settings tab. With one member, a path that keeps just the first member, or one that rebuilds the member list from the editing user, would still look right. So the reloaded count is never checked. I still need to look at how the save request builds the attendance_user payload. I also need to see how the settings list derives its "成员：N人" text, because the fix probably lives in one of those places.

For the test, I add a second clerk, other, who joins the same shop and store, and I list them in the group as 吴店员. After the existing stored-group checks, I deliver RESULT_OK to home for the toEdit request, the same way the edit screen would report back. Then I idle, stepping 16 ms at a time, until the groups list contains "考勤地点：宠物乐园". Waiting on the address text keeps me from reading a stale list. Then I assert that the list contains "成员：2人" and print the list texts when it fails, so the actual count is visible. Two members is the smallest case that tells "all members" apart from "only the first".